The table builder no longer compiles against the shared geometry and table helpers, which were renamed and reshaped. The cell-border accessors, the shape element constructor, the rectangle test in the base table filter, and the line combine sorter's return type all look different now. I need this class brought back in line with those APIs so the project builds again. Table detection, border assignment and the placeholder empty line must behave exactly as before, so that extracted tables and their borders do not change.

The builder uses the helper APIs in their old form. `EMPTY_LINE` is built with a `ShapeElement` whose first constructor argument is a boolean `false`. Every place that reads or writes a cell edge calls `getBorder`/`setBorder` on `CellBorders`. This covers the grid fill from horizontal and vertical lines, the `lineMap` remapping, the visible-border checks, the `EMPTY_LINE` padding and the paint-propagation passes. The line merger's `sortOrFilterPage` result is assigned straight into `List<LineShape>` variables. The two search-area filters near the end call `BaseTableFilter.overlaps`. All of these now fail to compile because the shared code has moved on. In sibling classes the same pass turns `isWithinTolerance`/`isAlmostEqual` into `isNearlyEqual` and `appendTable` into `mergeWith`, so this is part of a broader renaming rather than a change in behaviour.

I'll adapt the call sites and not add compatibility shims. Keeping `getBorder` as an alias on `CellBorders`, or an `overlaps` forwarder on `BaseTableFilter`, would leave two names for one thing. That is exactly what the rename is meant to end. The edits to border access are mechanical: each `getBorder(side)` becomes `getShape(side)` and each `setBorder(side, ls)` becomes `setShape(side, ls)`, with the same sides and values. The `ShapeElement` constructor simply loses the leading boolean. The remaining arguments keep their order: 0, null, the empty `Line2D`, a default `BasicStroke` and `Color.WHITE`. The stroke, paint and width checks that reject `EMPTY_LINE` read the same fields as before, so the placeholder should still fail them.

The sorter is the awkward part. `sortOrFilterPage` now probably takes and returns lists of a wider element type than `LineShape`, so the result no longer assigns directly. I'll wrap each input in a fresh `new ArrayList<>(...)`. This lets the argument type be inferred, and it also stops the sorter from reordering or filtering the caller's `horizontalLines`/`verticalLines` in place. I'll cast the result through `List<?>` back to `List<LineShape>`. There are cleaner alternatives. One is streaming and casting each element. Another is making `LineCombineSorter` generic so the type flows through. The generic route reaches into other callers, and the per-element cast copies again for no gain. The double cast is unchecked, though. It is only correct if the sorter hands back the same `LineShape` instances it was given or builds new ones, and never some other element type. I still need to check that against `LineCombineSorter`.

For the rectangle test I'll switch to `BaseTableFilter.contains`. The second filter's comment speaks of an element not being "fully inside" the search area, which matches a containment test. The first filter's comment still says "overlap test", though. I should confirm whether `contains` has the same semantics the old `overlaps` had there, or whether that filter now keeps fewer lines. If the meaning differs, the comment should be corrected too.

The downstream logic is untouched: the `lineMap` lookups, the `continue outer` skips for stroked left/right edges, and the bottom/right `EMPTY_LINE` padding. Identity matters there. `lineMap.get(l)` keys on the shapes that `setShape` stored. The padding checks for `null` before inserting `EMPTY_LINE`. Neither depends on the renamed accessors behaving any differently, only on them reading and writing the same slot.

For tests, compilation is the first gate. Beyond that I want table extraction on a few known ruled and unruled documents to yield the same grid and the same per-side border styles as before. A test should pin down that cells with missing bottom or right lines still receive `EMPTY_LINE` and that it is still treated as not drawn. Another should check that the merged line lists contain only `LineShape` instances, so a bad cast cannot surface later as a `ClassCastException`. A third should check that the caller's input lists are unchanged after merging. A final case should place a line that only partly lies inside the search area, to fix whether the `contains`-based filters keep or drop it.